Registration on the splash screen does not work. Tapping the confirm button in the registration dialog does nothing, so no account can be created. Also, when the server answers a registration or login request but the reply cannot be handled, the user sees no message: the loading dialog just closes. Registration should go ahead once the user confirms, and should ask again on every later attempt. Every failed registration or login should give visible feedback. The HTTP requests on this screen should also release their connections when they finish.

In doReg the confirmation AlertDialog is built and shown, and then `if(goon!=0)` is checked straight away. `alert.show()` does not block, so on that first pass goon is still 0 and the request block is skipped. The positive button only sets goon=1 and never comes back, so registration never starts. I don't want to move the whole request body into the click listener. Instead I'll use goon as a one-shot gate. The dialog is shown only when goon is 0. The positive button sets goon to 1 and calls doReg again, and that second pass skips the dialog and runs the request. The first thing the request branch does is reset goon to 0, so the next registration attempt asks for confirmation again rather than going straight through. What the negative "改一下" button does still needs a look, but it should leave goon at 0.

The catch blocks in the registration and login threads only report CONNECTING_FAIL when responsei is 0. A parse or other error after a response arrived is silent. I'll add an else that sends USER_REG_FAIL or USER_LOGIN_FAIL through handlerNormal, and I need to check that those constants and their handler cases exist. For the connections, each finally, including the earlier request's, should call `httpclient.getConnectionManager().shutdown()`. That means httpclient has to be declared before its try, which I still need to check. A test should pin down four things: one confirm leads to exactly one request, cancelling sends none, a later attempt shows the dialog again, and a malformed reply produces the failure message.